The trade packet serializers build each decoded object into a local variable named value and then return it on the next line, in every unserialize_*_Concretic method. This adds noise across many near-identical classes. Each of these should simply return the constructed object directly, with no change to wire format or read order.

In S2SRequestTradeSerializer, unserialize_TradeId_Concretic constructs a TradeId from a UUID read and then a String read, stores it in value, and returns it. unserialize_S2SRequestTrade_Concretic does the same with a single UUID read. The temporary does nothing, and the same pattern repeats in the sibling serializers: S2CSuccessfullyTrade, S2CRequestTrade, S2CStartTrade, S2CTradeClose, S2CCollectVerifyData, S2CTradeUpdateGem, S2CTradeUpdateGold and S2CTradeMessage. I'll collapse each pair into a direct return of the constructor call, across all of them at once so they stay uniform.

Read order is the only real risk. The constructor arguments stay exactly as they are, and Java evaluates them left to right, so the buffer is still consumed in write order. The existing comments about this still hold and stay as they are. I'm not restructuring anything else or removing the Generic indirection. A round-trip test per packet, serializing then unserializing and comparing fields, would confirm that the byte order is unchanged.